With a built-in CNG kit selected on the public car/taxi screen, the premium does not stay put. Each repricing, such as changing the NCB and changing it back, raises the kit charge and so the total premium. The kit should cost 5% of the OD gross without the kit itself, and that figure should stay the same however often the premium is recalculated.

When position 1 (the built-in kit) is selected in cng_kit_type, both calculateGrossPremium and the spinner's selection handler set _cngPrice to 5% of calculateGrossPremiumOD(). The jump on every recalculation suggests that the OD gross probably already includes the current _cngPrice. If so, each pass takes 5% of a figure that already holds the last kit charge, and the charge compounds. The simplest fix is to subtract the current _cngPrice from the OD gross before taking 5%. On the first selection _cngPrice should be zero or hold a previous kit price, and subtracting it leaves the OD without the kit either way. I prefer this to a separate kit-free OD function, which would mean copying the OD sum. I also prefer it to zeroing _cngPrice before each call, which is easy to forget at one of the two call sites. Both call sites need the same change.

I still need to check that calculateGrossPremiumOD really adds _cngPrice, and that deselecting the kit resets it. The test should pin Rs.26731.51 after the kit is picked. It should still read Rs.26731.51 after the NCB is changed and changed back, and return to Rs.25787.74 once the kit is removed.